The multi-type adapter that binds the tag grid, both like-ranking lists and the recommended-book row still compiles against opaque short-named classes for its base adapter, view holder and Glide image requests. Neighbouring adapters and callbacks now use the real list-adapter library and Glide's public API, and the RxUtils and CursorUtils helpers have moved to new packages. This adapter needs to follow them so the module builds against one set of dependencies and stays readable. What each item kind shows, including text, colours, visibility, circular avatars, placeholders and click listeners, must not change.

Right now MultiTypeAdapter extends x8.c_2 and does its binding in d(x8.d_2, Object). It switches on kind to bind tag entities (2), MoreZanRank entries (1), recommendations (0) and ZanRankActivity entries (default). Each holder call goes through single-letter methods: c sets text, a looks up a view and d sets a text colour. Image loading has the same problem. com.bumptech.glide.b_2.e gets a request manager, k loads, a applies options, y targets the view, i8.f_2.j sets a placeholder, and i8.f_2.u wraps a z7.i transform. I can only tell what these do from how they are used. They are also a second copy of APIs that the other adapters in the module have already stopped using, apart from the a and y calls still left in TopMoreItemDelegate.

The fix is to move the class onto the same types as its neighbours. It will extend BaseQuickAdapter and override convert(BaseViewHolder, Object). The holder calls become setText, getView and setTextColor. The Glide calls become Glide.with, load, apply and into, with RequestOptions.placeholder and RequestOptions.bitmapTransform(new CircleCrop()) for the round avatars. The imports for RxUtils and CursorUtils change to app.rx and app.display, because that is where those helpers live now.

I could also keep the old base class and wrap it in a thin adapter layer. That would leave two parallel vocabularies in the project, though, and ListDataCallback and MultiTypeBookAdapter have already made the direct switch. The goal here is a mechanical translation, so every branch keeps its logic. The ranks "1", "2" and "3" keep #FF4747, #FF47C0 and #FFB83E, and everything else, null included, gets #333333. The book name uses #888B8D in night mode and #333333 otherwise. Share stays GONE. Listener modes 0, 1 and 2 stay on the same views. The casts of context to MoreZanRankActivity, ZanRankActivity, BaseActivity and PageAdapter stay as they are. The recommendation branch keeps its http/https prefix check and still loads through m.

A few things need checking. RxUtils.loadWithPrefix under app.rx has to take a RequestManager and return a RequestBuilder, or the apply/into chain will not compile. The other files call loadUrl and appendAndLoad there, so this method's signature still needs a look. The raw BaseQuickAdapter and BaseViewHolder types will probably raise unchecked warnings. I also need to confirm that the constructor and any super calls elsewhere in the class match BaseQuickAdapter's constructor, and that nothing outside this class still calls d or relies on the old x8 type. ZanRankClickListener and ActionClickListener take `this`, so their parameter types may need to accept the new base class. Both avatar branches build a placeholderOptions object that is never applied. I am keeping the binding as it is, but that object deserves its own follow-up.

The tag branch sizes each cell to a quarter of the screen width minus 50dp through CursorUtils. I expect only the import to change there, but the method names on the moved class need confirming.

A test should bind one item of each kind in a Robolectric-backed RecyclerView and check the results. Text should land in the right ids. The rank colours should be correct for "1", "2", "3", another value and null. The night-mode and day book-name colours should be correct. The share view should be GONE in both ranking branches. Clicks on the name, avatar and share views should reach the listener with the matching mode. The Glide request should target the avatar or cover view with the circle transform or the loading placeholder. Building the module against the new dependencies is the first check.